The expanded address detail screen has three problems. First, the navigation origin passed to it is lost: whatever is passed as the origin comes back as the address origin, so any behaviour that depends on where the user came from misbehaves. Second, when the screen's view is recreated, for example on returning from the back stack, its data callbacks can run twice or touch views that no longer exist. Third, saving ignores the secondary street-number field, so that part of the number is dropped. All three should be fixed so that the origin, the screen updates and the saved address are correct.

The factory in the companion builds the arguments bundle with "EXTRA_ADDRESS_ORIGIN" twice: once for origin.ordinal and once for addressOrigin.ordinal. In bundleOf the later pair wins, so the address origin silently replaces the origin. Both lazy properties, origin and addressOrigin, then read that same key, so they always agree, and the comment above the bundle records exactly this. The fix is to give origin its own key, "EXTRA_ORIGIN", in both the bundle and the lazy read. The two must match or origin falls back to ordinal 0 through the `?: 0` default. I also rewrite the comment to say that the two values now travel separately.

I could drop one of the two properties, but they are separate parameters of newInstance and are probably used for different decisions, so merging them would only hide the bug. Before I finish, I want to check whether anything else builds this fragment's arguments by hand instead of through the factory. Such code would still put the origin under the old key. If it exists, it needs the same change.

The observers in observeAddress, observeAddressUpdates, observeInvalidFields, observeResources and observeDialogs all pass `this` as the lifecycle owner. If these functions are called from view setup, each time the view is recreated another observer is added while the old ones stay alive until the fragment itself is destroyed. Callbacks such as onAddressLoaded and showInvalidFields then fire more than once and may touch a binding that has been torn down. Switching to viewLifecycleOwner ties each observer to the view's lifetime. The catch is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So I need to confirm that each of these observe functions is called from onViewCreated or later, not from onCreate. Because navigationEvents drives dialogs, I also want to check that moving it to the view lifecycle does not re-deliver a one-shot event after recreation in a way that shows a dialog twice. That depends on how the LiveData wraps its events.

For the save path, the street number is built only from binding.numberInput. The screen also has numberSecondaryInput, and its text is currently thrown away. I combine the two as the primary text, a hyphen, then the secondary text. This is the simplest change that keeps both parts in the single field the address entity has. Because it uses string templates, the result is never null, but when both inputs are empty it becomes "-" rather than an empty string, which no longer fits the comment about empty inputs. One edge case needs a look: when the secondary field is blank, the result ends with a trailing hyphen. Whether the backend or the display code accepts that, or whether the separator should only appear when both parts are present, is something I want to settle before relying on it. Loading an existing address back into the two inputs may also need to split on the hyphen, and that code path still needs a look.

Tests should pin down that newInstance with different origin and addressOrigin values produces a fragment whose origin and addressOrigin read back their own values. Another test should recreate the view and check that each observer callback runs once per emission. For saving, tests should cover primary and secondary both filled, secondary empty, and both empty, asserting the exact streetNumber string sent to the view model.

No other files change here. The key rename is internal to this class as long as all construction goes through the factory.